In the contact picker, a search that the server answers with a result code other than 1 or -1 leaves the previous contacts on screen, even though the underlying data has already been emptied. The list should show no rows after such a failed search, so users do not pick contacts that are no longer backed by data.

When a search response comes back, the onFinish handler of ChoseContactsActivity builds a fresh ChoseContactAdapter only when resultCode is 1, and shows mTextNoResult only when it is -1. Any other code touches neither the list nor the no-result view. onSuccess may already have cleared mContactData, and the adapter on screen still shares that list. The adapter is never told it changed, so the ListView keeps drawing stale rows against an empty backing list. I will call notifyDataSetChanged on mAdapter after the result-code branch, guarded by a null check, so the rows always follow the data. I am not reworking each branch to handle the odd codes on its own. Leaving the no-result view alone for these codes keeps its current behaviour, and I will update the comment to say that.

The test opens the picker and waits until it shows two rows. It then points the search URL at an endpoint that answers with result 0, submits a search through the editor action, waits for the adapter count to reach 0, idles, and asserts that the ListView has no child views.